The item picker screen, like the other list screens, does its toolbar and back handling through the app's own wrappers: setToolbar, actionBar() and transitionHelper.handleBackPress(). These should be replaced with the standard AppCompat calls, so the screens all work the same way and stay readable. Title, up arrow, the selection count shown in the title, and the back result and animation must behave as before.

In AutoAddItem, onCreate installs the toolbar found by R.id.barAuto through setToolbar and then uses actionBar() to set titleTag, enable home-as-up and show home. The selection callback rewrites the title to titleTag plus the count in parentheses, or back to plain titleTag when the count is zero. onBackPressed calls returnResult(), then transitionHelper.handleBackPress(), then applies the left_to_right / right_to_left animation. I am switching each wrapper to its AppCompat counterpart: setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and super.onBackPressed() for back. ChooseCat, ActivityEmoji, TrashActivity and ActCategory get the same treatment, so I keep the calls parallel to theirs and do not build a new helper.

The order in onBackPressed has to stay the same. returnResult() must run before super.onBackPressed(), or the activity may finish before its result is set. getSupportActionBar() only returns a usable bar because setSupportActionBar runs first in onCreate. Whether BaseActivity still depends on the old wrappers needs a look. A test should check the title with and without selected items, and check that Back returns the selected items.